In the pin test suite, each HomeActivity a test opens stays alive after that test finishes. Because HomeActivity stays registered on a static event bus, a later test's events can reach a home screen from an earlier test. Tests should stay isolated so that one test's events never act on another test's screens.

Today the static helper home(Intent) builds a HomeActivity with Robolectric.buildActivity(...).setup(), returns the activity and drops the controller. Nothing ever destroys that activity. HomeActivity probably subscribes to a static event bus while it is alive and leaves it only when destroyed. So the bus keeps the old instance, and an event posted in a later test is delivered to a stale home from a previous test. That can cause flaky results or side effects that depend on test order.

I will make home(Intent) an instance method that keeps every controller it builds in a list field. The stop() method, marked @After, will destroy each one before ImageLoader is torn down and the server is stopped. Keeping the controller, not just the activity, is what lets me drive a real destroy through the lifecycle. A test may open more than one home, so a single field is not enough; I need a list. Callers still get the activity back, so the tests themselves need no changes. A good check is that a test posting an event after an earlier test opened a home does not see that old home react to it.